The option items on the choice screen are configured through `LabeledField` methods whose names don't match what they do. `setMainText` and `setSideText` take skin keys and build `Skin` objects; they don't set any text. The item's visible caption goes through `setCaption2`. The item's position in its group, which is saved as the language or theme preference, is read with `getKind`. Anyone reading or extending this screen is misled. The methods should have names that say what they do, and the screen and saved preferences should behave exactly as they do now.

Today `LabeledField` has four methods whose names mislead. `setMainText(newText)` creates a `Skin` from the string the first time and calls `setKey` on later calls. `setSideText` does the same for a second skin. So both are skin setters that happen to store into fields called `mainText` and `sideText`. `setCaption2(label)` stores the visible label in `caption2` and calls `repaintBounds()`. `getKind()` returns the `kind` value given when the field was created. In `ChoiceScreen`, every item in `group1` and `group2` gets the same pair of skin keys, "brn" and "brs", through the two text-named setters. Items also get their caption through `setCaption2`, either as a literal or from `ScreenController.lookupText`. On save, the screen passes `getActiveTab().getKind()` into `AppState.setLanguage` and `AppState.setTheme`.

The problem is purely naming. A reader of `ChoiceScreen` sees what looks like two text setters and a "caption2" setter, when really there is a box skin, a check skin and the one real text. `getKind` hides the fact that the number is the item's slot within its group, which is what gets persisted.

I'll rename the public methods so callers read correctly:
- `setMainText` becomes `setBoxSkin`.
- `setSideText` becomes `setCheckSkin`.
- `setCaption2` becomes `setText`.
- `getKind` becomes `getIndex`.

I considered adding new names as thin wrappers and keeping the old ones. That would leave two vocabularies in the codebase and keep the confusion alive, so a straight rename is cleaner. I'm deliberately not renaming the private fields (`mainText`, `sideText`, `caption2`, `kind`) in this pass. They aren't visible to callers, and leaving them avoids touching drawing code I'd otherwise have to re-verify. The method bodies stay exactly as they are, so skin lazy-creation, `setKey` reuse and the repaint on caption change all behave the same.

The one place where behaviour could slip is the save path. `AppState.setLanguage` and `AppState.setTheme` must keep receiving the same integers, and they will, because `getIndex` still returns `kind` untouched. The dialog shown before saving and the later `homeScreen.populateItems()` / `layout()` calls stay where they are. The captions set later from `lookupText` for the three `group1` items must also go through the renamed setter so they still trigger `repaintBounds()`.

Beyond `ChoiceScreen`, any other screen or widget that calls these four methods on `LabeledField` will stop compiling once the old names disappear. I still need to search the project for remaining callers and update them in the same change. The compiler will flag any I miss, so that's low risk but must be done before this lands.

A test should pin down that behaviour is unchanged under the new names:
- After `setBoxSkin("brn")` and `setCheckSkin("brs")`, the item's two skins carry those keys.
- A second call reuses the existing `Skin` rather than replacing it.
- `setText` stores the label and requests a repaint.
- `getIndex` returns the value passed at construction.
- At screen level, choosing a tab in each group and saving passes the same language and theme values to `AppState` as before.